Each time the repository reads a community's custom e-mail texts, for example when the tools page sends its test e-mail, it copies the community's custom e-mail jar into the storage's temporary folder again. Those copies are never closed or removed, so the folder keeps filling up, and restoring the default e-mail texts leaves them behind. The wanted behaviour is that a community's custom texts are read through a single copy of its jar. That copy is replaced when the texts are stored again and removed once the defaults are restored. Edited texts must still take effect.

Today `CustomMailManager.getClassloader(groupId)` looks up the community's custom mail asset and fetches its artifact into a new temp file named `customEmails*.jar`. It then returns a fresh `URLClassLoader` over that file. Nothing keeps hold of the loader, closes it or deletes the file. Every lookup of a mail text that goes through this method therefore leaves one more jar in `StorageAccess.getTempDirectory()` and one more open loader. Resource bundles are probably cached against each loader too, which keeps the old loaders alive. Restoring the default texts removes the asset but not any of these copies.

My plan is to keep one loader per community in a map and record which asset it was built from. I also want to notice when the texts change, and keying only on the community would miss that. So I key on a string made of the asset SDO's id and its last-modified value. If the current asset gives the same string, I return the cached loader. If the string differs, or there is no asset, I first release the old loader: clear the `ResourceBundle` cache for it, close it, and delete the file behind its single URL. Only then do I build a new loader or return null.

I considered three alternatives. Deleting the temp file right after building the loader won't work, because the loader needs the file to read bundles, and on some platforms the open file cannot be deleted anyway. Closing the loader after each read would defeat the bundle cache and still churn files. Delete-on-exit would keep the folder growing for the whole life of the server. The method becomes `synchronized` because the maps are plain `HashMap`s and two requests for the same community must not build two copies. `release` can throw `IOException` or `URISyntaxException`. The existing catch in `getClassloader` already logs and returns null, so that path stays as it is.

A few edge cases need care. When the asset is deleted, the next lookup has to find no asset, release, and return null; this is what makes the copy disappear after a restore. Nothing deletes the file at the moment of the restore itself. The copy probably goes on the next mail text read, which I expect `MailMessages.getString` triggers. I should check that the restore path, or whatever reads texts after it, actually reaches `getClassloader`. When texts are stored again under the same community, the last-modified value must change so the stale loader is dropped. If a store could keep the same timestamp, that needs a look.

The test in `LibraryPagesTest` should store a jar whose `email_test_subject` is "Ours" and run `Tools.doSendMail()` as the admin. It then asserts that `MailMessages.getString("email_test_subject", 1)` gives "Ours" and that exactly one `customEmails*.jar` sits in the temp folder. After `doRestoreDefaultEmail()`, the subject must equal the default one for a null locale and no jar copies may remain. Finally, the test stores texts with "Theirs", checks they are read, and deletes the asset so other tests are not affected.